In the grid colour dialog, the inflated layout is held in a variable named seekArcLayout, but the layout only holds a colour slider and no seek arc. The name misleads anyone reading the dialog code and should describe what the view actually is.

showGridColorDialog inflates R.layout.dialog_grid_colour into a local called seekArcLayout. It looks up the ColorSlider by R.id.color_slider from it, seeds the slider with mGridOverlayView.getUIColor(), and passes the view to AlertDialog.Builder.setView. Nothing about a seek arc is involved, so the name is probably left over from another dialog and now misleads. I'll rename it to a plain view. I could name it after the colour layout, but it is a short-lived local used twice, so a generic name is clear enough, even though the neighbouring cleanups choose descriptive names such as imageFile and thumbnailFile.

This is a pure rename inside one method. The inflation, the slider lookup, the initial colour and the positive-button handling all stay as they are, so behaviour doesn't change. I only need to make sure every use of the old name in this method is updated so it still compiles. No new test is needed. If anything is checked, it should confirm that the dialog still opens with the slider set to the overlay's current colour.